Model activation is checked with bare bit values such as 1, 2, 4, 8, 16 and 32, in the Malate model, the parameters factory, Jfruit2Parameters and Growth. Readers must remember which number means which model, so the checks are easy to misread or get wrong. Each check should state by name which model it refers to.

In Malate, both the input-reading branch in the run step and link() call jp.getActive(1). Bit 1 is the Growth model. When Growth is active, link() casts fms.get(0) to Growth, and the existing comment says "model 1 is active", which only makes sense if you know the bitmask layout. The same literals appear in Jfruit2Parameters, where the active field is built with |= 1, 2, 4 and so on, and in ParametersFactory and Growth. A named constant shared by all of them removes the guesswork.

I'm using the Active group in Constants so that every file refers to the same names: GROWTH, SUGAR, SUGAR2, CITRATE, MALATE, GROWTHQ and NONE. Malate gets the import, and its comment now names Growth. Behaviour must not change, so each constant has to equal its old literal, with NONE equal to 0. A test should pin those values and confirm that getActive gives the same answer for each configuration flag as before.